Injecting into ChooseOrderBuyerFragment fails today: the Dagger module that contributes its injector doesn't correctly register a factory keyed to the fragment, and the subcomponent lacks a proper builder. The fragment should get its dependencies through the usual Android injector map, like the other fragments.

This module binds AndroidInjector.Factory for ChooseOrderBuyerFragment into a map with @Binds and @IntoMap, but it gives no map key. Dagger can't place an @IntoMap binding without a key, so the graph either fails to compile or never reaches the fragment's injector lookup. The nested ChooseOrderBuyerFragmentSubcomponent also declares an abstract Builder extending AndroidInjector.Builder without marking it with @Subcomponent.Builder. Dagger then doesn't see it as the subcomponent's builder, so the Builder parameter to bindAndroidInjectorFactory can't be provided.

The fix is to key the binding with dagger.android.support's FragmentKey on ChooseOrderBuyerFragment.class, and to mark the Builder with @Subcomponent.Builder. I use the support FragmentKey rather than a framework one because the map is probably keyed on support fragments; I still need to check the Fragment import and which key the rest of the graph expects. Nothing else should need to change. A test, or simply a successful build, should confirm that attaching ChooseOrderBuyerFragment leaves its injected fields populated.